Several parts of the shop break in ordinary use. When the system recreates the main screen, the shop adds a second set of lists over the restored ones and forgets that the "all events" tab was open. The all-events tab should cope with a season list that comes back empty. On a non-English device, attended events are sorted wrongly, and the media screen shows prices in the local currency instead of dollars. The price list can be tapped before it has loaded, and stale overlays pile up after a restart. Media rows that scroll back into view lose the photos the user selected, or keep a hidden camera icon.

In the shop fragment's setup, I always begin a transaction that adds a fresh attended list and a fresh footer. When the system recreates the activity, the child fragment manager has already restored the previous children. The new ones land on top of them, and my fields point to fragments that aren't the ones on screen. If the fragment container already holds a fragment, I'll adopt it together with the restored footer and return early. When the restored list is an AllEventsFragment, I keep it as allEventsFragment and select that tab through onClickTabs so the tab state matches. I'm choosing to reuse the restored children rather than remove them and rebuild, because rebuilding would throw away their state. The test recreates the activity with the all-events tab open. It then checks that there are exactly two children and that the footer's help button reaches the restored AllEventsFragment.

The attended events comparator builds its SimpleDateFormat without a locale. Under a French default, the English month names that the server sends fail to parse, so the order falls apart. I'll pin the format to Locale.ENGLISH. The comparator also parses both dates in one try block, so if a's date fails, b's is never parsed. The fallback dates are two separate new Date() calls, which can differ by a millisecond. I'll parse each date in its own try and start bDate from the same instant as aDate. That way, an event with no date compares as newest and consistently sorts to the top. One test runs under Locale.FRANCE and expects Montreal first and Toronto at the third row. Another removes the first event's startDate and expects that event first.

On the media screen, AppConstants.CURRENCY_SYMBOL is taken from the device's locale. The shop charges in dollars, so I'll take the symbol from Locale.CANADA. Because the constant is shared, every screen that reads it gets that symbol too. addPriceListView dereferences priceData, which only the asynchronous price-list request fills. So onClickPriceList must not build the overlay before that response has arrived. The restart path notifies the old adapter and then builds a new adapter and a new price list view through initComponents. It never detaches the old overlay, so I'll remove priceListView from mainContainer first. That needs a test with the price list request failing under a French locale. Tapping the price list should attach nothing and not crash. After the prices return and the activity restarts, it should read "$14.39". A second restart should still show the entry.

In EventMediaAdapter, a row that is neither purchased nor in the cart draws its camera and video icons from isSelectAllPhoto and isSelectAllVideo. So when a row rebinds while scrolling, any single selection the user made is dropped. The activity already keeps selectedPhotos and selectedVideos, so I'll add isPhotoSelected and isVideoSelected to it. The adapter will ask it about the row's entriesID. That makes the selection the single source of truth, and select-all only has to fill the set. I'll update the field's comment to say so.

The same bind sets the camera icon to INVISIBLE for a "No Photo" row and never sets it back. A holder recycled from that row onto a row with photos keeps a hidden icon, so I'll set it VISIBLE on the other branch. The test gives one routine zero photos and selects the first row's camera. It then rebinds both the first holder and the icon-less holder to position 0. Both should come out visible and selected.

For the empty-seasons case, I still need to check how the all-events list handles an empty array. The test pins that the seasons field ends up as an empty string rather than the screen failing.